Stored dates in the "yyyy MM dd" form are parsed and formatted with the device's default locale. On devices set to some languages this can produce non-ASCII digits or fail to parse. The week and Sunday lists would then show wrong or missing dates and mis-mark today. These machine dates should behave the same on every device, while the French display text stays as it is.

In the week adapter, the date parsers `dt` and `dts` are built with `new SimpleDateFormat("yyyy MM dd")` and no locale. The display formatters beside them (`props`, `mois`, `jour`) are already pinned to Locale.FRENCH. The machine pattern therefore follows the device locale. On locales with their own digits, formatting today's date can give a string that never equals the stored ASCII keys, and parsing stored keys may throw. Other code compares these keys as plain strings, for example in the "AUJOURD'HUI" status check and in the string ordering the fragments rely on.

I am pinning every numeric-only pattern to Locale.US rather than Locale.FRENCH. That way the code states plainly that these are data formats, not display text. The French formatters stay untouched. The same fix is needed in the Sunday adapter, the fragments, the launcher activities and the other adapters that build these formats. Files that do not yet import java.util.Locale need the import. A test should set a default locale such as Arabic and check that formatting gives ASCII digits and that a stored key parses back to the same day.